The burying-point helper reads consumable levels from `remoteDevice.baseInfo` using lowercase names (`tr`, `kr`, `dr`, `kt`, `cr`, `mr`, `yr`, `ct`, `mt`, `yt`). The device info model now exposes these values under uppercase names (`TR`, `KR`, `DR`, `KT` and so on), so the helper has to follow. The reported cartridge and drum levels for colour and black-and-white devices must stay correct and unchanged in meaning. Otherwise tracking data about toner and drum remaining is wrong or the module does not build.

Right now the helper builds a black-and-white toner value from `baseInfo.tr`. It overrides that with `kr` when `kr` is above zero. The drum value starts from `dr` and is overridden by `kt` when `kt` is above zero. For a device whose `colorModes` contain "color", it copies the four per-channel cartridge fields (`cr`, `kr`, `mr`, `yr`) and the four drum fields (`ct`, `kt`, `mt`, `yt`) straight into `result`. Otherwise, if the modes contain "bw", it writes only the derived k values. The accessor names the helper uses no longer match the model's fields, which are probably being renamed to uppercase to line up with the keys the device reports.

I'm treating this as a pure rename. Each lowercase accessor maps to its uppercase twin. The `> 0` preference rules, the color-before-bw order, and the default when neither mode is listed all stay exactly as they are. I won't add a fallback that reads both spellings or a translation layer in the helper. The model is the one place the names should be defined, and a second mapping here would drift.

One thing to watch is that `KR` and `KT` feed both branches. The bw precedence must still take them over `TR` and `DR` only when they are positive. Other readers of these `baseInfo` fields probably need the same rename, and the model's serialization annotations still need a look so parsing matches the new names.

A test should pin down three cases. A bw device with `KR`=0 and `TR`=60 must give cartridge.k=60, and a positive `KT` must override `DR`. A colour device must copy all eight channel values as they are.